When a view event's link_location contains a code the ATI mapping doesn't know (for example "MEC=email$XYZ=1"), that entry is still written into the outgoing parameters. It should simply be ignored, so the known codes, such as src_link_type=email, still arrive on the ATI hit as usual.

Right now the link_location loop splits on '$' or '&', then splits each entry on '='. It skips entries with fewer than two parts or with an empty key or value. Every other entry goes through keyReplacements.get(parts[0]) and is put into modifiedParams unconditionally. For an unrecognised code like XYZ, that lookup returns null, so a null key ends up in the map. Depending on the map type and how the ATI URL is built later, this probably either throws or produces a bogus "null=1" parameter. That still needs a look, but either way the hit is not what we want.

The fix is to put the pair only when atiKey is non-null, and to mention unknown codes in the comment. I am not passing unknown codes through under their raw names: the mapping is the list of codes ATI understands, and anything outside it shouldn't reach the hit. The existing empty-key and empty-value checks, and the first-to-second '=' behaviour, stay as they are. The test should send a view with "MEC=email$XYZ=1" and check that the hit still arrives with src_link_type=email and the usual page parameters.